On the first screen, the top bar's back action is meant to do nothing, but it can pop the start destination and leave an empty screen. The combined back-or-close action should close the activity only from the first screen and otherwise go back one screen.

Right now the BACK event calls controller.popBackStack() and ignores the result, on the assumption that nothing happens on the root entry. BOTH relies on popBackStack() returning false to decide when to call onFinishActivity(). The problem is that popBackStack() on the root entry probably does pop the start destination and returns true. BACK then empties the host, and BOTH never reaches onFinishActivity() from the first screen. Reading the return value after the call can't fix this, because the pop has already happened.

So I check controller.previousBackStackEntry before popping. For BACK, I pop only when a previous entry exists. For BOTH, I finish when there is no previous entry, and I keep the existing fallback of finishing if a pop still reports failure. BOTH still finishes without sending OnClose to the model, and the comments need updating to match. Tests should pin four cases: BACK on the root entry keeps the screen, BOTH on the root entry finishes the activity, BACK on a deeper entry pops one level, and BOTH on a deeper entry pops without finishing.